The order list's scroll listener refers to the adapter's float-header flag and to the activity's first-visible-item callback by names that no longer match the rest of the codebase, so the project does not build. The listener needs to follow the current names, keeping its floating-header and title behaviour unchanged.

Right now onScrolled reads activity.adapter.enableFloatHeader to decide whether the floating form layout can appear. It shows popFormLayout when findFirstVisibleItemPosition() is past 0. Then, on every scroll, it calls the static OrderListActivity.onFirstVisibleChanged with the first visible position. Elsewhere the adapter flag is now called formEnabled and the title-update entry point is updatePopTitle. The Shanghai listener also calls updatePopTitle, though there it has become an instance call. So this listener refers to names that are probably gone and needs to point at the new ones.

I'll switch the flag check to formEnabled and the call to the static OrderListActivity.updatePopTitle(activity, position). I'm keeping this one static rather than copying the Shanghai instance form, because I'm assuming OrderListActivity exposes it that way; that still needs a look. The logic stays as it is. A test should check that popFormLayout is visible only when the flag is on and the first visible position is above 0, and that the title update runs on every scroll.